The app does not notice when network connectivity changes while it is running, so nothing can react to the device going offline or coming back online. The app needs to start watching for network state changes as soon as it launches, app-wide.

At startup, the application's onCreate sequence initialises image handling and the Baidu map SDK. It registers UserStatusChangeReceiver through its static registerReceiver(this) helper, then sets up the crash reporter and starts InitializeService. There is no listener for connectivity, so network transitions go unobserved for the life of the process. A NetStateChangeReceiver class probably already exists in the same reciever package. I still need to check that it exposes a static registerReceiver(Context) like UserStatusChangeReceiver does, and what it does when the state changes.

The simplest approach follows the existing pattern. I import the receiver and call NetStateChangeReceiver.registerReceiver(this) right after the user-status one. Registering it with the Application context ties it to the process lifetime, so it doesn't need per-Activity registration or unregistration. I shouldn't declare it in the manifest, because newer Android versions no longer deliver connectivity broadcasts to manifest-declared receivers. A test should confirm the receiver is registered after the Application starts and reacts to a change in connectivity.